The LsParser parse methods each create a named JSONObject from the response only to read its "data" array once, and the local is never used again. I want these one-use temporaries removed so the parsers read more cleanly. Behavior, including when the table gets emptied, must stay exactly the same.

In parseJsonAccs and parseInsurance, the code builds a JSONObject (lsObj and lsInsuranceObj) from the response and then calls getJSONArray("data") on it. Nothing else uses that local. The comment in each method explains why del_table runs only after the array is obtained: a failed or malformed reply throws before the table is emptied, so the stored accounts survive. Chaining the constructor straight into getJSONArray keeps that order. If the response cannot be parsed or lacks "data", the exception still fires before del_table. I am making the same kind of cleanup elsewhere, in AllParser and some renames, so the parsers stay consistent.

I won't restructure the loops or the try blocks. This is a pure readability change. A test should feed a response without "data", or one that is not JSON, and check that table_ls and insurance_ls keep their rows. A valid response should still replace them.